The splash screen's Facebook setup goes through classes and methods with unclear one-letter names. Nobody can tell what each call does, and the code may break whenever the SDK changes. It should keep doing the same three things: start the SDK, record app activation and log the completed-registration event. It should do them through the SDK's documented public API.

Today onCreate in Splashscreen calls j.c with the application context, then g.a(this), then g.c(this).a("fb_mobile_complete_registration"). From the order and the event string, these probably mean SDK initialization, app activation and a logger that sends the standard registration event. Because the names carry no meaning, they are hard to review and fragile against SDK updates. I will call FacebookSdk.sdkInitialize, AppEventsLogger.activateApp and AppEventsLogger.newLogger(...).logEvent instead. The order, the context arguments and the event name stay the same, so behaviour should not change. Keeping the literal string is deliberate, because it matches the standard event name.

I still need to confirm that the SDK version on the build path exposes these public classes and that sdkInitialize is still present there. Other files that import the same unclear classes probably need the same treatment. A test should check that the SDK is initialized before activation and that exactly one registration event is logged per splash launch.